Bridge replies for an unknown passer or a missing or empty action carry the status as a string ("invildPasser", "invildAction"). Every other reply carries a numeric status code. Dart callers therefore have to handle two kinds of code. All replies should use the same numeric status code so one check covers every case.

In BridgeHandler, a passer lookup that fails puts the string "invildPasser" into CXZentaRixPasserBackCodeKey. A present passer with an empty or missing action gets "invildAction". Both are sent through result.success alongside a Chinese message. The success and failure paths in PasserCallbackImpl use BridgeStatus ordinals instead, so the key's type depends on which path answered. The fix is to write BridgeStatus.invildPasser.ordinal and BridgeStatus.invildAction.ordinal. I keep both as normal results rather than channel errors, as the comment says.

Other things have to change with this. ChannelBridge has the same pattern with BridgeError names and should switch to ordinals. PasserCallbackImpl.onFailure always reports failure, so it should honour the code it is given and fall back to failure when the code is null. Tests should then assert the ordinals for an unknown passer and for an empty action. They should also cover an unknown action, which probably ends up as invildAction through the passer's own failure path; this still needs a check.